QRScanHolder types its scanner as an internal ML Kit class with an unclear name instead of the library's public BarcodeScanner type. That couples our code to library internals that can change without notice. Callers should work against the public scanner interface.

QRScanHolder pairs a QRScanFragment with the scanner that belongs to it, so both can be passed along together. Today both the field and the constructor parameter are declared as com.google.mlkit.vision.barcode.internal.a_2. It is unclear what that internal type is, but it lives in an internal package, so nothing promises it stays stable or even exists in another library release. The fix is to declare both as com.google.mlkit.vision.barcode.BarcodeScanner, the public interface, and import it. The field stays final and the constructor still assigns both values. I switch to the interface rather than keeping the concrete class because the holder only needs to hand the scanner on. Anything that reads scanner expecting a_2 members needs a look.

Other files probably have to change with this one. Any code that builds a QRScanHolder from an a_2 value, or reads holder.scanner as a_2, needs updating. Passing an a_2 should still compile only if a_2 implements BarcodeScanner, and that still needs checking. A compile-level test should pin down that a holder can be built from a BarcodeScanner obtained through the public client API, and that the fragment and scanner it returns are the same instances that were passed in.